The equipment screen's drawing code passes bare integers such as 20, 36, 40 and 17 as anchor arguments to drawString, drawImage and TextPager.drawShadowedString. Nobody reading it can tell where an image or label is anchored without mentally decoding bit flags, which makes layout bugs hard to spot and the screen risky to adjust. I want every anchor in this screen written so its meaning is obvious at a glance, matching the other menu screens being tidied the same way, with nothing on screen moving by even a pixel.

Right now EquipScreen draws everything with numeric anchors. The character name and level, the attribute word strips, the title and scrolling description, the scroll thumb, the list cursor, the weapon slots and the "等级限制" notice all use raw numbers. The paint path, drawList, the stat-difference arrows and drawFrame all do it. The numbers are MIDP anchor bit combinations. 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), 40 is BOTTOM|RIGHT (32+8) and 17 is TOP|HCENTER (16+1). Nothing is broken. The problem is that each call has to be decoded before anyone can reason about where it lands.

I'm going with the standard Graphics constants, OR'd together at each call site. I could add private named constants in this class or a small helper that takes an anchor enum, but that would invent a second vocabulary for something MIDP already names. It would also differ from how PetScreen, ItemPickScreen and ItemScreen are written in the same pass. Those screens use Graphics.TOP | Graphics.LEFT and friends directly, so EquipScreen should match them. That way one reading habit works across every menu.

The key constraint is exact value equality, because the behaviour must not change. Each replacement has to produce the same integer as the literal it replaces. 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT and 17 becomes TOP | HCENTER. I have to resist the urge to "fix" anything while I'm in there. The level-limit string at 17 is horizontally centred but top-anchored at screenHeight / 2, so it sits just below the vertical middle. The arrow halves in the list scrollbar use BOTTOM | LEFT together with a clip rectangle to show only half the sprite. If I changed either anchor, the clipping would expose the wrong half or shift the text. I'm keeping them exactly as they are.

TextPager.drawShadowedString takes its anchor as a byte, and the current call casts the literal with (byte)20. The OR of two int constants is an int, so the cast has to wrap the whole expression, as (byte) (Graphics.TOP | Graphics.LEFT). Otherwise the cast binds to the first operand and the result is an int again, which won't compile against a byte parameter. The value is still 20 and fits in a byte, so nothing changes there. Every anchor is a compile-time constant, so the compiled code should be identical to what is there now.

Around this, the setColor calls, clip rectangles and coordinate arithmetic stay untouched. They contain their own literals, like 16777215, 9308426 and the various offsets. Those aren't anchors, so they are out of scope here, even though they are also opaque. The same sweep covers the sibling screens, and probably further screens that use the same pattern also need a look so the convention is applied consistently. I should also grep for any remaining bare 20, 36, 40 or 17 passed as the last argument of drawImage or drawString.

As for verification, this is a pure refactor. The thing to pin down is that rendering is pixel-identical. A good check is to capture the equipment screen in each state before and after and compare them. The states are the list closed, the detail list open with the scrollbar and cursor, the level panel with the stats and the scrolling description, and the level-limit popup. A diff of the class's bytecode showing no change in the constant arguments would confirm it more cheaply. No new behaviour needs a new test.